Every time the bookmark grid adapter inflates a new row, it looks up the window manager and reads the screen width and height, then never uses those values. This is wasted work on the scrolling path and leaves clutter built on deprecated display calls. Remove it without changing how rows look or behave.

When no row can be reused, getView in BookmarkGridViewAdapter builds a ViewHolder and inflates R.layout.bookmark_item. It also fetches the WindowManager from context, gets the default Display, and stores display.getWidth() and display.getHeight() in curWidth and curHeight. Nothing reads those locals afterwards. The row still gets txtTitle and imageItem and is tagged with the holder, so the lookup only costs time on each inflation and relies on deprecated Display size getters. My guess is that it was left over from a plan to size items by screen dimensions.

I can't find any use of the values, so switching to a non-deprecated metrics API would keep code that does nothing. Deleting the four lines is the right move. With them gone, the Context, Display and WindowManager imports become unused and should go too. The Activity import stays, as does the context field, which may be used elsewhere in the adapter. There is no behaviour change to pin down. Checking that rows still inflate and bind title and image is enough.